The fake SMS screen's code is hard to follow because several names say the wrong thing. Two permission checks store their result in a variable named for reading contacts, though one checks the calendar permission and the other checks SMS sending. The helper that hands the default SMS role back to the previously saved app has a name that sounds like it claims the role for this app. There are also unused locals and repeated lookups. I want these names fixed and the dead code dropped, with no change in what the screen does, so future edits are less error-prone.

The activity loads contact names by walking a contacts cursor. Each pass reads the _ID column into a local `id` that nothing uses, reads DISPLAY_NAME into `name`, and then reads DISPLAY_NAME a second time to add it to `contacts`. The result is right, but it is wasteful and confusing. I will drop the `id` read and add `name` directly. Reading a cursor column has no side effects, so the list of names stays the same.

The worse problem is the naming around permissions. In the time-picker path, the result of checking Manifest.permission.READ_CALENDAR is stored in `hasReadContactPermission`. The SMS insert path does the same with Manifest.permission.SEND_SMS. Someone reading either branch would think contacts access is the gate, which it is not. I will rename them to `hasReadCalendarPermission` and `hasSendSmsPermission`. The checked permission strings and the comparisons against PERMISSION_GRANTED stay exactly as they are. The comment that the API 19 check always passes inside the API 23 branch is not something this cleanup is meant to address, so I will leave that logic untouched.

The helper `requestDefaultSmsApp` builds an ACTION_CHANGE_DEFAULT intent, and per its own comment it asks to give the default role back to the app that held it at the start. The name suggests the opposite direction, since "request" reads as this app asking for the role. It is called after each of the four folder inserts (InBox, OutBox, Draft, Sent). I will rename it to `restoreDefaultSmsApp` and update those call sites. Because the method is private, its callers can only live in this class. If there is another caller, such as one in onActivityResult, it still needs a look, though the compiler will flag any I miss. I prefer renaming over merging the four branches into one insert, because the folder dispatch and its per-folder URIs are clearer left alone, and this work is about names, not structure.

Smaller dead code goes too. In both the API 23 branch and the pre-23 branch, `myPackageName` is assigned from `context.getPackageName()`, but `isDefaultSmsApp` compares `getPackageName()` instead, so the local is never read. The confirmation dialog is created into an `alertDialog` local only to call show on it, so I will chain `create().show()`. In the name field's item click listener, `target` just aliases `numberInput`. I will write to `numberInput` directly, and the lookup query and the "Unsaved" fallback stay as they are.

The same kind of tidying is happening in the sibling call log screen, the main activity and the policy screen, where names like the contacts-permission variable and dialog locals repeat. I will keep the new names consistent with those so the files read alike. Nothing outside this class depends on the renamed locals or the private method, so no other files need changes because of this one.

Since the goal is behaviour preserved, a test should pin down the things a rename could break by accident. The contacts adapter should still be filled with the display names from the cursor. Choosing a name should still put the matching number, or "Unsaved", into the number field. Each of the four folders should still insert into its own Telephony.Sms URI and then fire the change-default intent for the saved package. The calendar and send-SMS permission gates should still respond to the same permissions as before.